The subject contents list pins its section headers with a pinned-header decoration that is different from the one the feature contents and paper detail screens use. It should use the same shared pinned-header library, so that all contents lists keep headers pinned the same way and the code stays consistent.

In SubjectContentsFragment.initData the recycler gets a LinearLayoutManager set to vertical. It then gets a decoration built from PinnedSectionDecorationBuilder(1), which comes from a widget.recycler.decoration.pinned package. Sibling screens such as FeatureContentsFragment and PaperDetailActivity are moving to com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration. That library is already imported elsewhere for OnHeaderClickAdapter, so it is probably on the classpath. Keeping a second pinned-section implementation only for this fragment makes the screens drift apart.

I swap the import and build the decoration with PinnedHeaderItemDecoration.Builder(1).create(). The header view type stays 1. That argument probably has to match the type contentsFeatureAdapter reports for catalog rows, which still needs a check. No click ids or header click listener are needed here, unlike in the paper screen. If nothing else uses the old builder, it can probably be removed later. A test should confirm that rows of type 1 stay pinned while scrolling, and that appended resource pages do not break the pinning.